The view setup in the time limit dialog fragment is cluttered with redundant casts. The results of findViewById are cast to ImageButton, Button and RadioGroup, and the click listeners are cast to OnClickListener and wrapped in extra parentheses. This noise makes the method harder to read and review. It should be cleaned up so the code reads like ordinary modern Android code, with no change in behavior.

Today onViewCreated looks up btnBack, btnClose and radioGroupTimeLimit with explicit casts on findViewById. It also wraps each anonymous OnClickListener in a cast to the very type it already is, plus an extra pair of parentheses. The generic findViewById signature infers the target type from the assignment, so the view casts add nothing. The listener casts are identity casts. None of it affects what runs. Each listener still forwards to onBackClicked or onCloseClicked with TimeLimitDialogFragment.this and the clicked view.

The job is limited to dropping these casts and the parentheses that came with them. I'm leaving the anonymous classes as they are rather than turning them into lambdas or method references, which keeps the change purely syntactic and easy to check. The generic findViewById inference probably depends on the compile SDK level, so I should confirm the project builds against an SDK where it is generic. The tablet branch that hides btnBack, and the default preselection of DURATION_1_HOUR, stay untouched. No new test is needed beyond the existing build and any dialog tests still passing. If there is one, it should confirm that clicking back and close still reaches the handlers.